The coupon dialog has fallen out of step with the rest of the app. The host activity type, navigation helpers, the account-switch prompt, the chat launcher, the request client, the response models, the data item type and the JSON checker it relies on have all been renamed or reorganised elsewhere. As a result the dialog no longer builds against the current code. It should keep behaving exactly as before: the same actions and URLs route to the same screens, with the same login and account-switch handling and the same coupon redemption, while using the project's current classes and methods.

CouponDialog keeps a reference to its host activity, cast from the Activity it receives in the constructor. It also holds a data model for the coupon, and its main job is dispatching an action string or a URL to a screen. Most action branches check AppState's show type first. A show type of 0 sends the user to login with request code 200, and often finishes the activity when isFinish is set. A show type of 2 opens the account-switch prompt. Anything else opens the feature page itself. Several branches instead look up MainActivity in the registry and ask it to change tab. One branch shows loading, asks the request client for a status, and opens one of two pages depending on the result. URLs matching certain patterns go to a login page, or to the account-switch prompt when the show type is 2, and other URLs are wrapped in a data item and opened in a web page. redeemCoupon prepares the request client and checks the response string before showing a toast.

The problem is that nearly every collaborator the dialog names has moved. The host type is now plain FragmentActivity. Navigation is split across Navigator, JetSelf and PageRouter. The prompt used in the show-type-2 branches is now AccountSwitchHelper with startSwitch, and TradeResultDialog is being moved to the same helper, so that name is settled project-wide. The MainActivity method is now switchTab, the chat entry point lives on SettingModel as openChat, the request client is ApiClient with requestStatus, and the status payload is StatusResponse, read through getContent. The data item type is DataItem, the response check lives in JsonHelper, and the early-return guard in setModel now tests for LoginActivity. A few names, such as the JetSelf methods, are unclear to me from their names alone, so I need to confirm each target by what it opens, not by what it is called.

I'm updating the references in place instead of adding a wrapper that maps the old names onto the new ones. A shim would keep two vocabularies alive, and other dialogs are already being moved to the new names directly. The dispatch structure, the show-type checks, the isFinish handling and the registry lookups all stay exactly as they are. Only the call targets change.

The risky spots are the calls whose arguments differ. The call that used to take a single tag now also takes a trailing 0. The deposit call gains an empty string. The free-page call becomes a call with false and two empty strings. The options call that took two nulls now takes a single empty string. For each one I need to check that the new parameter values give the same screen and extras as before, in particular that an empty string is treated the way null was. The login-with-request-code calls keep 200 and 1.

Some edge cases stay as they are. The status branch still casts activity to the loading-capable base activity without a type check, so a host that is not a BaseActivity would still fail there. The renamed class has to keep showLoading, hideLoading and showMessage. DataItem has to keep put and getInt with the same semantics, because redeemCoupon and the URL branch depend on them. The registry key is still built from MainActivity's simple name plus AppGlobals.mainNum.

For verification, the first requirement is that the dialog compiles against the current classes. After that, a test should confirm the routing for each action. Show type 0 should open login with 200 and 1. Show type 2 should call startSwitch with 1. The default branch should reach the intended page. Tab actions should call switchTab on the registered MainActivity. setModel should do nothing when hosted in LoginActivity. The status branch should pick between its two pages based on isEnabled and show the network error message when parsing throws.